The restart lambda for the checkout screen stores its captured arguments under generic names: header, onBack, onNext, footer, showDivider, onRetry. These names do not say what the values do. They also disagree with how neighbouring lambdas name the same callbacks, such as the state-content lambda and the payment summary lambda. Anyone tracing a click from the subscription checkout back to its handler has to line up argument positions by hand. The fields and constructor parameters should be named after their actual roles so the code reads consistently. Behaviour must stay exactly the same.

CheckoutScreenContent captures fourteen values and, when it is invoked, forwards them in order to CoroutineBuilders.SubscriptionContent. Beforehand it ORs 1 into changedFlags and passes changedFlags2 through s_2.m unchanged. The names of six of the seven values after subtitle are misleading. The two c_2 values are called header and footer, but c_2 elsewhere carries listeners such as the code-change callback PaymentStep receives. The a_2 values are called onBack, onNext and onRetry, and the boolean is called showDivider. The sibling lambdas will describe these slots as onSelectMethod, onPay, onContinue, onCodeChange, active and onBackToPlans. By slot position I read them as: header is onSelectMethod, onBack is onPay, onNext is onContinue, footer is onCodeChange, showDivider is active, and onRetry is onBackToPlans.

I am only renaming. A field rename cannot change what SubscriptionContent receives as long as the positional order stays the same. I will not reorder parameters to match StateContentLambda's order, because that would force changes at every call site and into SubscriptionContent's signature for no benefit. I keep the c_2/a_2 types, the super(2) arity, and the flag handling as they are. Since the fields are public, anything reading them by name needs updating. I still need to search for external accesses to header, onBack, onNext, footer, showDivider or onRetry on this class.

For consistency I am applying the same vocabulary to the related classes at the same time. In StateContentLambda that means onSelectMethod, onPay, onContinue, onBackToPlans and onCodeChange. PaymentSummaryContent's content becomes onCodeChange, and PaymentMethodScreenContent's method becomes info. I am also dropping redundant local copies there, which is safe because the fields are final. A test should build the lambda with distinct sentinel values and check that SubscriptionContent receives each one in the same position as before, along with changedFlags|1 run through s_2.m and mask unchanged.